A textured sprite built from just a bitmap, with no explicit region, draws the wrong part of its texture whenever it isn't placed at the origin. Its texture region comes from the sprite's on-screen position instead of its own bounds. The region should depend only on the sprite's size, so the image looks the same wherever it sits. The class should also follow the renamed texture lifecycle and frame-cursor API the other sprites now use.

The convenience constructor of TexturedSprite passes positionX, positionY, sizeX and sizeY straight into TextureRegion.factory.create. That ties the texture coordinates to where the sprite sits on screen, so moving the sprite shifts or crops what it samples. I want the region to cover only the sprite's own extent: zero and sizeX horizontally, and sizeY and zero vertically. Putting sizeY in the second slot and zero in the fourth swaps the vertical order compared with the position-based call, probably so the image isn't drawn upside down. I need to check the factory's parameter order before relying on that. The comment saying frames 0 and 1 draw the same thing still holds, because the single region is still built from the same bitmap.

The rest of the work is keeping up with renames that the sibling sprites (AbstractTexturedSprite, AbstractSideSprite, TextSprite and others) make at the same time. The listener callbacks loadGl and loadContent become unload and load and still just forward to bitmapSet. The old name loadGl probably hid that this call releases resources. getTextureCount now reads the set's cursor instead of getFrame. A test should build a sprite at a non-zero position and check that its region depends only on its size. It should also check that load and unload still forward to the bitmap set.